Holding lookup by link still reads the wallet-service-two switch the old way, so it no longer fits the feature switch settings, which are now asked as calls. It should keep choosing between local storage and service holdings correctly, including when tests turn wallet service two on.

Today fetchSecureHoldingByLink reads featureSwitchSettings.isWalletServiceTwoEnabled as a property. When the switch is on, it asks holdingStorage.getLocalSecureHoldingById(link). When it is off, it takes the first holding from holdingService.getLocalSecureHoldingsData() whose link matches. The switches on FeatureSwitchSettings are moving to function form; QrCodeVerifyUseCaseImpl already calls isScanQRCodeUrlTypeEnabled() the same way. So this call site has to invoke isWalletServiceTwoEnabled() too, or it stops compiling. Reading the switch through a call probably also means each lookup sees the current value and not one cached earlier.

I only change how the switch is read. The branch and the null-to-OnError path stay as they are. Other readers of isWalletServiceTwoEnabled across the project probably need the same update, and that still needs a look. A test should pin down both branches. With the switch overridden on, the link should be used as the storage id. With it off, the service list should be searched by link. A missing holding should give OnError.